The change-location bottom sheet still calls into its fragment and bottom-sheet behaviour through short, unclear names such as A0(), w(), y(), G(), the z field, and F()/H() on the behaviour. The class already extends BottomSheetDialogFragment and overrides setupDialog and onStateChanged by their usual names, so these leftover calls stand out and make the dialog hard to read. They are also hard to check against the fragment API, and related dialogs are being cleaned up the same way. The dialog should call the standard, readable methods and behave exactly as it does today.

Right now the fragment already extends BottomSheetDialogFragment, overrides setupDialog, onMapReady-style map setup, onActivityResult, onCancel and onDismiss, and its callback uses onStateChanged. Inside those bodies, though, it still calls A0() to close itself, w() to get the hosting activity, y() for a context, G() for resources, reads the arguments bundle from a field named z, and configures the behaviour through F(bottomSheetCallback) and H(450). None of these names say what they do, and comments like "a hidden sheet makes the same call as the exit button" only make sense if you already know A0() dismisses.

The need is readability and consistency. The chat dialog and the other-status dialogs are getting the same treatment, with calls like getActivity(), getContext(), getResources(), getArguments() and dismiss(), and the status sheets use setupDialog and ViewModelProviders. This class should match them so that one reading of the fragment API covers every bottom sheet in the project.

The mapping follows from how each call is used. A0() is called from onExitClick and when the sheet reaches STATE_HIDDEN, so it is dismiss(). w() is typed as FragmentActivity in onActivityResult and has getWindow() and getFragmentManager() called on it, so it is getActivity(). y() is passed to View.inflate, LoadingDialogManager and MapStyleSettings.fromRawResource, so it is getContext(). G().getColor(...) is getResources(). The bundle that must carry "active_point" is getArguments(). On the behaviour, F takes the callback, so it is setBottomSheetCallback, and H(450) is setPeekHeight(450). I use the plain accessors rather than requireActivity() or requireContext(). Those would change failure behaviour: the code explicitly runs Require.nonNull(activity, "context must not be null") after fetching the activity in onActivityResult, and that check only means something if a null can reach it. For the same reason I keep the existing casts to BottomSheetBehavior and the instanceof LockableBottomSheetBehavior check instead of reworking how the behaviour is obtained.

Edge cases stay as they are. getActivity() can still return null in onCancel, onDismiss and setupDialog, just as before, and I'm not adding guards, because that would change behaviour beyond the rename. A missing "active_point" still leaves activePoint null. Non-numeric coordinate strings still throw NumberFormatException. Status bar colouring still runs in setupDialog and is reset to Color.TRANSPARENT in onCancel. The map fragment is still looked up and removed through the activity's fragment manager, not this dialog's.

Other things to check: ButterKnife.bind and FragmentInjector.inject are already readable here, but the other-status fragment still calls FragmentInjector.C(this), so the injector probably needs a look too. Any other fragments calling these short names probably need the same pass, and the project has to compile against the real method names on BottomSheetBehavior and Fragment. If setBottomSheetCallback is deprecated in the material version in use, it should still compile, and switching to addBottomSheetCallback would be a separate decision.

A test should pin down behaviour, not names. Driving the sheet to STATE_HIDDEN and tapping exit should each dismiss the dialog. After setupDialog the behaviour should report a peek height of 450 and have the callback registered. With an "active_point" argument the marker should be placed at the parsed location. A RESULT_OK from the place picker should reach the activity-based handling path. Otherwise a successful build plus a quick manual run of the dialog covers most of the risk.